When the Html72352 activity is recreated, for example after rotation or process death, the state of its views is lost. Only the WebView's browsing history is saved. The activity should keep both the usual view hierarchy state and the WebView history.

Right now Html72352.onSaveInstanceState overrides the framework method. Its body only calls webView.saveState(outState) and never calls super. As a result, Activity's default save never runs. No "android:viewHierarchyState" entry goes into the bundle, and no other view state, such as scroll positions or focus, survives recreation. The comment about restoring history in onCreate still applies. My fix is to call super.onSaveInstanceState(outState) first and then keep webView.saveState(outState). I don't want to replace the WebView call, and I don't want to save view state by hand, because super already does that properly.

The test should build the activity with Robolectric's setup(), save into a fresh Bundle, and assert that "android:viewHierarchyState" is present. That key only exists when super runs, so the test pins the exact regression. Separately, I'm moving the recycle of trackedEvent in NestedScrollWebView out of the last switch branch so every copied event goes back to the pool.